The status-log table code carries redundant noise that makes it harder to read and draws compiler and lint warnings. There is a cast on a lookup that already returns the right type, and there are throwaway local variables that only re-box an int ID before passing it on. The same pattern appears in sibling table classes. I want the code cleaned up with no change in behaviour, so that the real logic, such as the ABS lookup and the files-ID handling, stands out.

When attachments are loaded, the code reads statusLogID and filesID from the cursor. It looks up the parent entry with statusLogHash.get(Math.abs(statusLogID)) and casts the result to SafetyRoundMeasureStatusLog. The generic type of statusLogHash probably makes that cast pointless, and I will confirm this by compiling. It then copies filesID into an Integer named attachmentFileID_as_ID only to pass it to Attachment.getStatusAttachment. The save path does the same thing. It copies statusLogAttachment.getFilesID() into attachmentThumbnailsID_as_ID, used only as the argument to createSafetyRoundAttachmentThumbnails. Both locals are indented with tabs, unlike the code around them.

I will drop the cast and pass filesID and getFilesID() directly. I prefer this to keeping the locals with better names: each value is used exactly once, and the comment already says the attachment is identified by its files ID. Autoboxing works the same whether or not the Integer local exists, so overload resolution and values do not change. The Math.abs lookup and the "-!id!-" temp-name replacement both stay as they are. Negated IDs still find their entry, and the thumbnail call still gets the signed files ID while the file name uses the absolute one. That difference is existing behaviour that I leave alone.

The sibling classes get the same treatment: redundant casts and Integer.valueOf calls are removed, and aliasing finals in TB_IFF are replaced by the effectively final parameters. No test should change. The existing attachment load and save paths should pass unchanged, including an entry with a negative ID.